The action dispatcher no longer builds against the current accounts list and backdrop screen. The accounts adapter no longer hands out its hosting fragment. The view model and the active payment flow are now reached through plain properties instead of accessor calls. The result type the flow finishes with now lives with the other API result types. The dispatcher should compile against these shapes and keep doing exactly what it does today: forward term, account, informer-link and toggle events, the animation-ended event, and the finish and error handling for the flow.

Today the dispatcher's branches for the accounts list (13 to 16) reach the view model by taking `accountsAdapter.fragment` and calling `requireViewModel()` on it. They then send `TermChanged`, `AccountChanged`, `NavigationUrlClicked` or `ToggleCheckedChanged`. The backdrop branches (17 to 19) call `currentFlow()` on `OPayBackdropFragment`, and 17 and 18 also call `requireViewModel()`. Branch 18 casts the payload to `OPayResult`, which is imported from `opayresults`. All of these reach into the old surface of those classes, and that surface no longer matches what the adapter and the fragment offer.

The adapter now exposes a `listener` in place of the fragment, and I read the view model from it as `listener.viewModel`. The backdrop fragment exposes `viewModel` and a nullable `flow` as properties. So every call site swaps a method call for a property read. I keep the local name `fragment` in the adapter branches even though it now holds the listener. That keeps the edit small, though the name is now a little misleading. For the result type I import `app.api.results.ParcelableBase` under the alias `OPayResult` instead of renaming the cast in branch 18. This leaves the `flow.finish(payload as OPayResult)` line untouched and puts the relocation in one place. It sits next to the `FailureResult` import from the same package, which branch 19 passes to `finish` as well.

Ordering and nullability must not drift. In branches 17 and 18 the animation-ended event goes to the view model before the flow is checked, so the view model gets it even when no flow is active. That has to hold with `viewModel.onEvent(animationEnded)` ahead of the `flow` read. Branch 19 reads the flow, lets it handle the error action, then reads `flow` again and finishes with a `FailureResult` only if a flow is still present. A property read taken twice keeps those semantics as long as `flow` is a live getter and not a captured value. That is worth confirming on the fragment. The null checks on `flow`, on the informer and on its `url` stay as they are.

Other code has to agree with this. The adapter must actually expose `listener`, and that listener type must carry `viewModel`. The fragment must expose `viewModel` and `flow` with the nullability the null checks assume. `ParcelableBase` must be what flows accept in `finish`, and that still needs a look. The companion dispatcher in another file moves its text-change callback to a `ValueChangedEvent` type at the same time. The two should land together so neither build breaks.

A test should drive codes 13 through 16 through an adapter with a stubbed listener and assert that the right event reaches the view model with the right payload. For 16, the toggle event must carry the inverted checked state. For 17 and 18, it should check that the animation-ended event is sent with and without a flow. For 19, it should check that a flow cleared during `handleErrorAction` is not finished, and that a flow still present afterwards is finished with a `FailureResult` carrying the error.